The shared state-machine constructor parameter for the update function has several names across presenters and data sources. This is confusing, and call sites no longer match the current API. Every call site needs to use one consistent parameter name, and the few other mismatched names the activity feed presenter uses need to line up too.

ActivityFeedPresenter builds its StateMachine with `reducer = ::processStateUpdates`. Other classes that adopt the same constructor pass the same function as `dispatchFunctionHandler`, `stateUpdateHandler` or `stateHandler`. The constructor now probably takes `stateUpdater`, so I am renaming the argument here to match the Qna data sources, ChatMessagesV2Presenter and the viewer alert presenter. When I render the view, the argument `shouldScrollToNewItem` also has to become `snapToBottom`. That name probably belongs to the model being built, which I still need to check. The state field itself stays `shouldScrollToNewItem`. I am also making `ActivityFeedError.reason` a non-null String to match the UnavailableState override it implements.

That nullability change means every place that builds `ActivityFeedError` must now pass a real string. I need to check those sites, because a null passed through the old nullable type would stop compiling. Keeping named arguments is better than switching to positional ones: it stays readable and catches future renames at compile time. A test should check that a history update still sets the snap-to-bottom flag from `shouldScrollToNewItem`, and that the error state still surfaces its reason.